QueryEntity is being renamed so its parameters follow consistent naming: hasAlert becomes isAlert, subFamily becomes subfamily, and _bedRooms becomes minBedrooms. Every call site that builds one, including the save-alert card, must follow, or the build breaks.

In SaveAlertCardViewModel, the save flow builds a QueryEntity by copying the incoming query field by field. It passes hasAlert = false no matter what the query held, and a comment above the constructor call says so. QueryEntity is changing to use consistent names. The boolean loses its "has" prefix and becomes isAlert. The other view models that build QueryEntity have to update subFamily to subfamily, and PropertyCardViewModel also updates _bedRooms to minBedrooms. Here only the alert flag affects this file, so I change the named argument to isAlert and keep it hard-coded to false.

I considered passing the query's own alert value instead, but that would change behaviour. The comment makes clear that false is intentional, so I rename only and update the comment to use the new name. The other fields such as alertHash and polygon are copied unchanged. I should probably check the rest of the project for any other hasAlert references. A test should confirm that the saved entity's isAlert is false even when the source query is marked as an alert.